The demand list screen no longer compiles. Its code still refers to the list by the binding field `recyclerView`, but the layout's list view now generates a different binding field. The screen needs to point at the renamed field so the demand list builds and shows again.

DemandListActivity gets its list from the ActivityDemandListBinding field `recyclerView`. It sets a LinearLayoutManager and a NormaSpaceItemDecoration with 10dp spacing, binds demandAdapter to the list, and registers load-more on it. The list view in the activity's layout probably now has the id that generates `listView`. The old field no longer exists, so every one of these references breaks at compile time. Other screens in the same set of changes, such as ServiceLocalActivity's rvNews to rvLocalService, show the same kind of rename of binding fields after layout id changes.

The smallest fix is to change each use of `recyclerView` to `listView` and leave the setup alone. I could cast once into a local variable, but I'll keep the repeated casts so the change stays a plain rename. stateView and refreshLayout stay as they are, though I should check that their ids did not also change in the layout. A build is enough to confirm the fix. After that, a quick manual check that the list still loads, paginates and refreshes.